The lock screen's notification list is stuck with the first Activity it ever met: later lock screens get an adapter whose rows act on a stale Activity. The last notification can't be swiped away. Notifications without an icon show no image. Rows should act on the visible lock screen, every item should be swipeable, and a fallback icon should appear.

Right now getInstance(Activity) only stores the context when it first builds the singleton, so its doc comment says the first caller wins. Once the lock screens and FragmentLock start asking the shared adapter for themselves, each new screen would get rows tied to whichever Activity asked first. So I will keep the single instance but set the static context on every call. The last caller is the lock screen being shown. A per-Activity adapter would lose the shared notification list, so I am not doing that.

In onOpen the swipe only dismisses when list.size()>1. That means the last item never goes away, and the size-zero branch that hides the clear button never runs. I will change the guard to size()>0 so the last swipe empties the list and hides the button. For entries with no icon, the view gets reused and can keep an old bitmap, so I will set ic_notification instead. Tests should cover three things: swiping the only notification empties the list and hides the clear button, a later lock screen becomes the context, and a missing icon gets the fallback.